The sale flow tests are slow and unreliable. Each suite opens the main screen its own way, so a test can start while the device library from an earlier test is still open or still being written. The unpaid-order check waits a fixed six seconds of real time instead of watching the status polling. The call-dialog check loops over started intents and fails with a crash, not a clear assertion, if no call intent comes. The order-tab test also flips the shared device-sync flag by hand. The tests should open the main screen only after the sync is really done, and check polling and dialling by what actually happens.

Today SaleFlowTest calls openMain() and ignores its result, and MainJobsTest has its own private openMain that resets only brandSyncDone and waits for it. I am moving one openMain into AppTestBase. It returns the MainActivity, starts with no local library, and waits until the library holds two brands and both MainActivity.deviceSyncDone and brandSyncDone are true. In orderTabShowsBannerAndOpensItsFunctions I therefore assign the result to main, which is probably the field the sale base class already uses. The MainActivity import leaves this file with the old block, because nothing here refers to it any more.

That old block is the end of the order-tab test. It sets MainActivity.deviceSyncDone to false, taps iv_security_product, sets the flag back, and expects the "正在加载机型库，请稍后再试" toast and no SecurityProductActivity. The flag is a static that the sync itself writes, and openMain now waits on it, so forcing it by hand in the middle of a test mixes the test's state with the app's. I drop that check here and keep the "即将上线，敬请期待" toasts for the tabs that are not built yet. Whether the waiting-for-library message deserves its own controlled test is worth a look later.

For the customer-service call, the old loop pulls started intents until one has ACTION_CALL. If none ever comes, getNextStartedActivity returns null and the loop dies on a null pointer instead of a readable failure. I want the started intent taken directly, with a plain assertion that its action is Intent.ACTION_CALL and its data is "tel:4000000000". This assumes the dial is the intent the helper hands back. That part should be checked against the started helper and against whatever else the devices screen launches before it.

The Alipay polling check is the worst of the three. It records System.currentTimeMillis() and spins until more than 6000 ms have passed, hoping one poll came and went unpaid. Instead I watch the backend. I wait until server.lastParams("/order/get_order_status") is non-null, keep that map, then wait until lastParams returns a different map. That proves a second request was sent after an unpaid answer. This relies on each request storing a fresh map, which I should confirm in the backend. After that, no SubmitOrderActivity must have started. Then markPaid(orderId) has to lead to SubmitOrderActivity. The test should pin down exactly that: at least two status requests while the order is unpaid, no navigation before payment, and navigation after it.